Settings are read across the client and tests with a bare `0` as the SharedPreferences mode. This hides intent: a reader has to remember that zero means private. Every such call should state the private mode explicitly, including in `SipConfiguration.reload()`, so the code reads clearly. Behaviour must stay the same.

`SipConfiguration.reload()` opens `SettingsStore.PREFS` through `Util.getCurrentContext().getSharedPreferences(..., 0)`, then reads the SIP username, domain and port. The same literal `0` appears in `ClientConfig`, `ClientSettings`, `Util.reloadSettings`, `Tools.flag`, `OtaSettings.download`, and in test helpers that read the "MiscSettings" and "LcrSettings" groups. `Context.MODE_PRIVATE` is the named constant for that value. Using it changes nothing at runtime, because the same preference file is opened with the same mode. It only makes the intent readable.

I am not adding a shared helper to open the preferences. Some callers use `SettingsStore.PREFS`, some use "MiscSettings", and some go through `app` in tests, so a swap at each call site is the smallest consistent fix. Most of these files need an `android.content.Context` import. `Util`, `Tools` and `OtaSettings` probably already reference `Context`. Other files change too, so a search for the remaining `getSharedPreferences(..., 0)` calls is worth doing. Existing tests, such as the OTA `stored` helper, should still read the same stored values. No new behaviour needs a test.